The small no-argument callback classes in the identity package (DelegatingFunction0, PasscodeResultHandler, ResetStateAction and the others) extend a local lambda base and return a local unit marker. Kotlin callers expect real Function0 instances that return kotlin.Unit, so these adapters should be true Kotlin lambdas.

Right now DelegatingFunction0 extends LambdaBase, implements ZeroArgFunction, holds a ZeroArgFunction delegate, and returns KotlinUnit.UNIT from invoke() after calling invokeDelegate(). Its siblings are inconsistent: most already implement Function0, ShowTextAction4 implements NoArgBlock, and every one returns KotlinUnit.UNIT. Kotlin callers that take a () -> Unit need kotlin.jvm.functions.Function0 and compare against Unit.INSTANCE. A parallel local unit object or interface doesn't line up with that contract.

I considered patching LambdaBase and KotlinUnit to alias the Kotlin types. Instead I'll switch each class to extend kotlin.jvm.internal.Lambda, implement Function0 and return Unit.INSTANCE, so there's one vocabulary. Each class keeps super(0) for arity. DelegatingFunction0's field and constructor parameter change to Function0, so anything that constructs it with a ZeroArgFunction still needs a look. A test should assert that invoke() runs the delegate exactly once and returns Unit.INSTANCE.